Every API response is written to the log in full, body included. Login-style responses can carry access tokens, so those tokens end up in device logs where anything that reads logcat can see them. The log line should keep enough to debug call results without the payload.

In BaseObserver's onNext, each value is cast to BaseResponse and then serialized whole with Gson into a Log.e line. That logs the entire result object, and for authentication calls that object probably holds an access token. In practice the logging only needs to show what the server answered. The code and message fields are enough for that, and the rest of the method already branches on them: "1002" posts an event, "1000" goes to onSuccess, and anything else goes to onError. I'll log just baseResp.code and baseResp.message, and then the Gson import in this file has no other use.

I considered masking particular fields inside the serialized JSON. That means knowing every response shape, and a newly added field would still leak, so it is more fragile. Logging null for code or message through string concatenation is harmless. Other places that log request parameters or raw bodies, such as an HTTP logging interceptor, probably need the same check. A test should confirm that a response with a token in its result never writes that token into the log output.